Category and goods objects can't be handed to another screen as one object, because the bean classes don't support being serialized into an Intent or Bundle. We want each store category, with its goods, to be passable whole between screens. Screens building a category item by item also need a simple way to add goods, even when the list starts out empty.

Today SJ_Goods_Cate is a plain class holding catename, id and a List of SJ_List_Bean.DataBean.GoodBean, with only getters and setters. Because it isn't Serializable, putExtra or a Bundle can't carry it. The list field also stays null until someone calls setData, so a caller that wants to add goods one at a time has to null-check and create the list itself. I'll make the class implement Serializable. I'll also add a small add method that lazily creates an ArrayList when data is null and then appends.

Serialization only works if every reachable object is serializable too. So GoodBean, and whatever it holds, probably needs the same marker; that part of SJ_List_Bean still needs a look. I'm marking the other DataBean classes in the bean package alongside this one. Parcelable would be faster, but it means a lot of boilerplate on many beans, so Serializable is the simpler choice. A test should round-trip an SJ_Goods_Cate with goods through object streams. It should also check that adding goods to a fresh instance creates the list.